On the family message screen, a failure after the list has already loaded breaks the view. A server error or an empty result replaces the whole screen with an error or "no data" page and throws away messages the user can already see. A network failure during load-more leaves the footer stuck with no way to retry. Whatever fails after the list is on screen, the user should keep it, get a clear message, and be able to retry or see that there are no more messages.

The network-error path already tells two cases apart. When a list is showing, it toasts and stops the refresh spinner for a pull-to-refresh, but for a failed load-more it only toasts, so the footer probably stays in its loading state forever. showFamilyMessageFailureView and showNoFamilyMessageView ignore their isLoadMore argument and always set mLoadView to Request_Failure or No_Data. A failed or empty refresh or page therefore hides the content the user already has. The cause is that only the first-load case was handled in these two callbacks.

I'll use mAdapter == null as the test for "nothing loaded yet", the same test the network path seems to use, and keep the full-screen LoadView only for that case. With content showing, a server error toasts e.getMessage(). It then stops the spinner for a refresh, or sets the adapter's load status to Failure for load-more, which should offer a retry. An empty load-more result means the end of the list, so it maps to LoadStatus.NoMore. An empty refresh just stops the spinner and leaves the existing items in place. The network load-more branch also gets Failure. I still need to confirm how AbstractCommonAdapter renders and retries Failure. Tests should check each failure and empty case for first load, refresh and load-more: the LoadView is used only when the adapter is null, the spinner stops on refresh, and the footer ends up in Failure or NoMore.